The pill reminder screen and the sleep settings screen each carry their own copy of the check that sends the user to the system's exact-alarm access screen on Android 12 and later. The copies already differ in how they test the version. That logic should live in one place, next to the alarm scheduling code, so both screens behave the same and future callers do not add a third copy.

Right now PillReminderFragment in onResume checks Build.VERSION_CODES.S, its own exactAlarmAccessAsked flag and AlarmManager.canScheduleExactAlarms(). It then starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a package: Uri. SleepSettingsFragment does the same with a bare 31, no flag, each time its views are bound. I want one static helper on ReminderScheduler, since that class already owns the AlarmManager calls. The helper does the version and permission test and opens the settings screen. It returns whether it opened it, so the pill screen can keep its ask-once behaviour by assigning that result to exactAlarmAccessAsked. A plain void helper would force the flag logic back into the caller.

One edge case: on older Android, or when exact alarms are already allowed, the helper returns false. The pill screen then checks again on the next resume, which is harmless because each check does nothing until access is missing. The sleep screen just ignores the result and keeps opening the screen on every bind while access is missing. Both fragments drop the imports they no longer use and import ReminderScheduler. A test should cover three cases: false below S, false when canScheduleExactAlarms() is true, and otherwise an activity started with the package Uri and a true result.